On the gift records page for a post, tapping 赠送 and sending a gift with enough coins works: the coins are spent and the gift goes through. The list on the page, though, does not show the new record. It stays as it was until the user leaves and comes back, or refreshes by hand. This looks as if the gift was lost, and it invites people to send it again. After a successful send from this page, the list should reload by itself and show the sender's new record next to the earlier ones.

Today `GiftRecordListFragment` loads its records when the page opens and then sits still. After a send, the gift flow probably posts a `GiftTarget` event on the app's event bus. The fragment does not take part in the bus, because it never turns on `isEventEnabled`, so nothing on this page hears that event. The server records the endowment and the balance goes down, but the list never asks for the records again. The page stays stale.

I want to set `isEventEnabled = true` on the fragment rather than wire a callback from the gift panel back into the list, or force a reload when the page resumes. The bus is already how a sent gift gets announced. The base page class probably handles registering and unregistering with the lifecycle when that flag is on. A resume-based reload would also fire on every return to the page, not only after a gift. I still need to confirm that the fragment's `GiftTarget` handler exists and reloads this list. I also need to check whether it should skip events for other targets.

For the test, the records page only makes sense with at least one record, since an empty list shows the failed view. It also opens from a post's row of givers in real use. So the test signs in, credits the user 50 coins, and creates one endowment through `JcoinApi.createEndow` before it opens the page through `Navigator.openFragment`. It checks that the user's screen name shows. Then it taps 赠送, waits for 小红花, taps donate, and confirms in the dialog titled 赠送礼物并同步到动态. The confirm button is found by a bare numeric view id, which is unclear and brittle, and I would prefer a named id if one is at hand. The test pins two things: the balance from `coinsOf` ends at 30, and the screen name then shows exactly twice. That means the list really reloaded, and did not just keep the old row.

The existing test in this class asserts that no `/endow/create` request ever happened. That breaks as soon as the new test creates endowments against the stub server, if the recorded requests carry over between tests. I will take the request count at the start of that test and only look at requests after it. That keeps the recharge case honest without depending on test order. I am also updating the class comment to cover both flows.

Other edge cases can wait for now. These include a failed send, where no event should fire and the list should stay put, and a second page open on another post, where a reload is harmless but wasted.